YgkcFragment calls EventBus through unclear names: `org.greenrobot.eventbus.c_2.c().p(this)` and `.r(this)`, with the handler marked `@m`. These don't match the public EventBus API, so the fragment's subscription to `LoginStateChangedEvent` is hard to follow and probably doesn't resolve against the real library. It should use the standard register, unregister and subscribe API and behave as before. The sibling fragments are being cleaned up the same way.

Right now initView registers the fragment on the bus through `c_2.c().p(this)`. onDestroy, after `super.onDestroy()`, undoes that with `c_2.c().r(this)`. `loginStateChange` carries `@m(threadMode = ThreadMode.MAIN)` and only sets `isNeesRefresh = true`. The reload is deferred until the fragment becomes visible again. The names `c_2`, `c()`, `p`, `r` and `m` are unclear, but their pattern lines up with the standard calls: the default bus, register, unregister and the subscribe annotation. The sibling fragments, such as ScoreHisListFragment, DDFragment and SckcFragment, get the same mapping. PersonalFragment also maps `l` to `post`.

I'll keep this file's existing style and use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` inline rather than adding an import. DDFragment and SckcFragment do the same, so the change stays small. The `m` import becomes `Subscribe`. Register and unregister stay paired on the same default instance, and the call order and main-thread delivery stay the same. A test should check two things. Posting `LoginStateChangedEvent` after initView should set the refresh flag on the main thread. After onDestroy, the fragment should no longer be registered. Registering twice would throw in EventBus, so initView should probably run only once per instance. That still needs a look.